Many TextView and dialog text calls across the app pass a String with an explicit (CharSequence) cast in front. The cast does nothing, since String already is a CharSequence, and it clutters the code and hides intent. The cleanup should remove these casts everywhere without changing behaviour.

In RoomToolsAdapter the title is filled with application.getResources().getString(roomFunctionBean.getTitle()), and the result is cast to CharSequence before it goes into title.setText. getString returns a String, and String implements CharSequence. So the cast is a plain widening conversion. It changes neither overload resolution nor runtime behaviour. Dropping it leaves the same setText(CharSequence) call, and the unread badge and click listener around it stay as they are.

The same pattern turns up in many places: setText and setMessage calls on views and dialogs, given string literals, String.valueOf results, fields and formatted getString calls. I am treating them all as one sweep. There is one edge case to handle: where the argument is a conditional that can be null, as in HistoryBinder, the bare expression still types as String and passing null stays allowed. A behaviour test adds little here. A successful compile, plus the existing UI showing the same text, covers it.